In the Facebook friends grid, some cells are left without their photo after scrolling. It shows up most clearly when the grid comes back scrolled to its end, as after turning the phone, and the user then scrolls up by more than a screen. Some of the cells where the grid comes to rest keep no picture, even though their photos are available. Every cell visible once the grid has stopped should end up with its own friend's photo, whatever order the cells were drawn in. A regression test should cover this scroll case.

In FBItemAdapter, the photo-loading pass walks a list of cells waiting for a photo and compares each entry's position with the visible range of the grid. An entry above the first visible position is skipped with continue. But once an entry's position is past lastPos, the loop breaks, and every later entry is dropped in that pass. The break only makes sense if the list is sorted by position, so that one entry past the end means all the rest are past it too.

That assumption is wrong. Entries are added in the order the GridView draws and rebinds its cells, not in position order. When the grid is restored at its end and then dragged up, the cells it scrolls past are recorded first and the cells where it stops are recorded after them. One earlier entry lying beyond lastPos is enough to end the loop before it reaches entries that are on screen, so those cells get no photo. Most likely nothing triggers another pass for them, so they stay blank.

The smallest correct fix is to make the past-the-end check skip the entry, as the before-the-start check already does, instead of ending the loop. I'll add a short comment saying the list is in draw order, so nobody puts the break back as an optimisation. Sorting the list, or keeping it sorted on insert, would also make the break valid, but that costs more and ties correctness to every place that adds entries. The list only holds a screenful or so of cells, so scanning all of it is cheap. What happens to skipped entries afterwards, whether they are kept or removed, should not change. It still needs a look that no other code in the adapter relies on the list being ordered.

The test builds a real grid so the draw order is the real one. It inserts 48 friends, sets four columns, and sets the theme's screen width and contact photo width as MainTabActivity does at start, so the cells have a size. It uses an AsyncPhotoLoader that returns a ColorDrawable whose colour encodes the friend's id, so each cell can be checked against its own contact and not just for having some image. It calls setSelection(47), waits until every visible cell shows its photo, then drags up by one and a half grid heights using the shared drag helper in ContactsTabCase.

Before the second wait, the test asserts that getLastVisiblePosition is below 40, so the drag really moved past a screen and the draw-order problem can occur. The wait idles the main looper in a loop, sleeping briefly, because the loader delivers photos asynchronously. It fails with a timeout after ten seconds, not by hanging. It checks every visible child and also requires at least one child, so an empty grid cannot pass.